Confirming a periodic transfer does not send its schedule. The user chooses how often the transfer repeats (every so many days, weeks or months), how many times, and at what hour, but none of this reaches the bank. The confirmation message for a periodic transfer needs to carry the period so that the bank registers the transfer with the schedule the user chose.

Today setMessage in DepositTransferConfirmActivity fills the shared deposit transfer fields from transferReport, such as the payment ID and babat. PeriodicTransferConfirmMessage adds only the kind, first and last name and OTP to the transaction string. The report already has getPeriodDay, getPeriodDayType, getPeriodCount and getPeriodHour, but nothing copies those values into the message. I plan to give the message four period fields, appended after the OTP and separated by "#", with one setter for all of them. In the base activity I will check instanceof PeriodicTransferConfirmMessage and call that setter. This puts the period next to the other report-to-message mapping in one place. The alternative is an override in the periodic subclass, which would split that mapping across two classes.

The fields default to empty strings, so other message types stay unchanged. The report needs setters for the period, transfer date and periodic kind so a test can build one. The test should confirm a periodic Paya transfer with, for example, monthly type "2" and count "12", then check that the server records the period, count, start date and split name, and that the balance is unchanged.